The withdraw-money screen gives no sign when the device loses its connection. It should show the same blocking no-internet notice used elsewhere while the network is down and clear it once the connection returns, so users cannot submit withdrawals offline.

In onCreate, Withdraw_Money sets up its views and calls fetch_wallet(), but it never registers anything for connectivity changes. It already imports ConnectivityManager, NetworkInfo and BroadcastReceiver. The NetworkChangeReceiver class and the receiver, builder and dialog fields are probably present already and just never wired up, so the no-internet dialog cannot appear. The fix is to register a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after fetch_wallet(). It also builds the dialog from the custom_no_internet layout with an AlertDialog.Builder and makes it non-cancelable, so the user cannot dismiss it while offline. I want the dialog to exist before any broadcast arrives, because the receiver will show or dismiss it.

I still need to check that the receiver is unregistered when the activity is destroyed, and whether other screens follow the same pattern. The shared test helper that flips the default network and delivers CONNECTIVITY_ACTION to registered receivers can drive a test. Going offline should show the no-internet dialog, and reconnecting should dismiss it.